The LLM-judge relevancy evaluator handles a malformed verdict as if it were a middling score. When the judge's reply has no valid DIRECTNESS/COMPLETENESS/FOCUS line, the result silently comes out as 0.5. A score line echoed early in the reasoning also wins over the final one the prompt asks for. Unparseable verdicts should fail visibly, with a hint of what the judge actually said, and the last score line should be the one that counts.

Right now `parseVerdict` in `AnswerRelevancyEvaluator` seeds directness, completeness and focus with 3 and calls `matcher.find()` once. A reply with no matching line therefore normalizes to 0.5 on every dimension, and nothing tells the user the judge misbehaved. The same happens when a digit falls outside 1-5, because `SCORE_LINE` only accepts `[1-5]`. Because only the first match is used, a judge that quotes the format while reasoning, or revises its scores, gets its earlier numbers recorded. I considered keeping the defaults and logging a warning, but that still feeds a fabricated score into the aggregate. Returning a failure is more honest.

I'll seed the three values with -1 and loop `while (matcher.find())` so the last match overwrites earlier ones. If directness is still negative afterwards, I return `EvaluationResult.fail(name(), ...)` with a message that includes `preview(llmResponse)`. The three groups always match together, so checking one sentinel is enough. The Javadoc on `SCORE_LINE` also needs updating, since out-of-range digits now lead to failure rather than neutral defaults. The sibling evaluators (turn relevancy, conversation completeness, faithfulness, knowledge retention, contextual recall) get the same last-match, fail-on-missing treatment for consistency. Tests should cover three cases: a reply with no score line fails, a reply with two score lines uses the second, and a line with a 0 or 6 fails instead of scoring 0.5.